The test javadocs in the goods and category tests begin with journey codes such as "J6:", "J7 (goods):", "J8:" and "J13". Nothing in the tests explains these codes, so a reader cannot tell what they mean, and they go stale if the scheme they point to ever changes. Each comment should just describe the behaviour under test in plain words, with no unexplained label.

In GoodsTest, each test's javadoc starts with a journey tag. goodsPageShowsDetailAndBuys and everyPictureOfTheGoodsTakesATap are marked "J6:", followAndUnfollowGoods is marked "J7 (goods):", and shareOffersChatAndMoments is marked "J8:". The sentence after the tag already says what the test checks. The tag points to an outside numbering that the test code never refers to, so it adds no meaning and can mislead once that numbering drifts. CateTest has the same habit with "J13", sometimes followed by a qualifier like "from a home link" or "in market 2".

I am dropping the prefixes rather than explaining them. Explaining them would tie every test to a document that has to stay in sync. Where the tag carries a qualifier, I keep the qualifier and capitalise it, as in "From a home link…" and "In market 2…", because that phrase tells two tests on the same tab apart. In "J7 (goods)" the parenthetical only says which journey this was, so it goes along with the tag. Only comments change here: no test names, annotations such as @Config, or assertions are touched, so behaviour is the same. Other test files probably carry such tags too, and I still need to look through them.